The diary total card and the diary summary's ordering both need a diary entry's energy. Right now each entry exposes kcal only as-is. The card wants it under its own name, and the summary wants a whole-number rank that puts the highest-energy entries first. Entries should expose both.

DiaryEntry is an immutable holder whose constructor assigns the public final fields, kcal among them. The energy is held only in that kcal double. The total card reads a calories value, and DiarySummary sorts through RankComparator 0 by an integer rank with the highest first. Neither has a field of that shape on the entry. I add two final fields and fill them in the constructor from kcal, so they can never drift from it. The first is calories, a plain alias. The second is sortKey, set to Math.round(kcal) cast to int. Working this out once per entry seems simpler than having every consumer convert kcal on its own.

Rounding means entries whose energy differs only by a fraction can get the same key. They then tie under the comparator, and that is probably acceptable. Math.round on a double gives a long, so the int cast would only truncate for absurd values. I still need to wire the total card and DiarySummary to these fields. A test should check that calories equals kcal, that sortKey rounds to the nearest whole kcal, including a half-value like 10.5, and that the summary lists entries in descending sortKey.